The forum topic detail screen has several state bugs. If the topic has not loaded yet, loading comments or checking favourite status runs anyway, and the pull-to-refresh spinner can be left hanging. When loading a later page of comments fails, the page counter still advances, so the next attempt skips a page. After a reply is posted, the quote from the previous reply carries over into the next one, and the new reply is never recorded in the screen's own comment list. The screen should behave sensibly in each of these cases.

Right now `getCommentInfo` goes straight into paging and the request whether or not `mGetTopic` has loaded. I'll bail out early when it is null, but first call `srlRefresh.h()`, which is the same call the failure path makes, so the refresh indicator still stops. `getAppCheckFavorite` only guards on login, so I'll add the same null check there. It is probably also called from onResume before the topic arrives. In `onHttpFailed`, the page has already been incremented when `isFristFlag` is false. I'll decrement it there so retrying asks for the same page. A first-page failure needs no change because `page` was reset to 1.

`mQuote` starts as an empty string and nothing clears it after a successful post, so a later plain reply probably still carries the old quote. I'll make `null` mean "no quote". It starts as null and is reset to null after posting, next to where the input text and hint are cleared. Any code that tests `mQuote` for emptiness still needs a look so it handles null. The posted item is handed to `addCommentItems` but not to `mClassList`, so that backing list drifts from what is shown. I'll add it there too. Tests should cover these cases:
- a null topic: no request is sent and the refresh stops
- a failed page-two load: `page` is unchanged
- two consecutive replies: the second has no quote
- after posting: `mClassList` grows by one